The Friends test checks that bob's Edit details panel shows its Name, Email and Phone buttons readably and that Done is drawn whole. It never checks this when the home screen's alert banner is up. The banner appears when someone sends ann a friend request, and it leaves the panel less room. The test also never checks that a finger can actually reach Done and save an edit.

I want the test to cover that case end to end:
- The locked fields read by their hints.
- A swipe brings Done fully into the window.
- Saving a new name shows it.
- Reopening the panel finds it locked again with the saved name.

Today, once bob has accepted ann's request, the test reopens Friends as ann and waits for bob's row. It selects him, opens Edit via the option menu, and asserts two things: the three detail buttons pass `readable`, and `AppDriver.whole` holds for `friendsEditDetailsDone`. `readable` compares each view's current text colour with `LoginTest.background(v)` and requires a contrast of 4.5 or more. Nothing here puts the alert banner on screen. Nothing types or saves. A Done that is whole only because the screen happens to be tall enough tells us little about a user who has the banner showing.

To get the cramped layout, I register carl and keep the JSONObject that `app.register` returns for both ann and carl. I then post `addFriend` as carl with carl's `secret` and ann's `id`. Before going on, the wait condition also requires `mainGlobalDatMessageTitle` to be shown, so the rest of the test runs with the banner present. I need to confirm that `register` returns the response object with `id` and `secret`, and that `AppDriver.post` accepts that key/value form.

For reachability I simulate a real finger rather than scrolling the panel programmatically. A programmatic `scrollTo` would bypass whatever touch handling the panel uses and could pass even if swiping were broken. The gesture is a down, nine moves and an up, all with the same down time and 16 ms apart, dispatched to the decor view. It stays at the panel's horizontal centre and moves vertically from 0.9 to 0.1 of the panel's height. Afterwards, `getGlobalVisibleRect` on Done must succeed with a visible height equal to Done's full height and a bottom no lower than the decor view's height. That is a stricter "inside the window" check than `whole`. Before the swipe, the test taps the Name button and types "Bobby". After it, the test touches Done and waits for bob's row to read "Bobby".

Locked fields are empty, so checking their text colour means little. What the user reads is the hint. So `readable` picks `getCurrentHintTextColor` when the TextView's length is zero, and the text colour otherwise. A new helper, `locked`, asserts three things for Name, Email and Phone: the field is disabled, its hint is exactly "Name", "Email" or "Phone number", and its button reads "Edit". Both fields and buttons must also pass `readable`. The earlier assertion after opening Edit is replaced by `locked(screen)`. The new imports are Rect, SystemClock, MotionEvent, IntStream and JSONObject.

Edge cases:
- After the edit, the Name field holds "Bobby", so on reopen `readable` takes the text colour for it and the hint colour for the still-empty Email and Phone.
- The hint comparison calls `getHint().toString()`, so a missing hint fails loudly instead of silently passing.
- The button text check is English-only, which holds under the test's default locale.

The reopen step shows that saving does not leave fields unlocked, and that `shows(friendsEditDetailsName, "Bobby")` reflects the stored name. The test now pins down four things under the banner-reduced height:
- Locked fields with readable hints.
- A touch swipe that fully reveals Done.
- A save that renames the contact.
- A reopened panel that is locked again and keeps the saved value.

Screenshots stay at the same two points for visual review. I should still check that `app.type` and `app.touch` exist on the driver with the signatures used here.